The navigation graph that builds the chat and settings screens refers to the app's token and settings stores under names that match nothing else. It treats the token store as "ChatActions" and the settings store as "SettingsActions", in packages that disagree with the rest of the app. The objects it receives come from the app's token manager and settings manager, so these references do not line up. Chat and settings navigation should use the same token-manager and settings-manager types as the rest of the app, so the graph builds and opens those screens.

Right now the graph-building lambda casts stateD to ChatActions and stateE to SettingsActions, both imported from app.actions. It hands the first to ChatDestination and both to NavContentLambda for the "settings" route. The app builds these values from MilanexApp.getTokenManager() and getSettingsManager(). Other places refer to the same token object as ChatActions from several unrelated packages, such as auth, settings, data, actions and app.session. So the casts name types that are not what actually flows through. ChatDestination's constructors and NavContentLambda's ChatsScreen call are also moving to storage.TokenManager, so this file has to agree with them or it will not compile.

The fix is to import storage.TokenManager and storage.SettingsManager and cast to those. I don't want to add a compatibility alias or a shim interface that keeps the old names alive. That would keep the same split that caused the mismatch. I'll leave the local variable names chatActions and settingsActions alone to keep the edit small. The route wiring, the chatArgs list and the pattern placeholders stay as they are, since they don't depend on the type.

Other code that reads the token store is moving too. RealtimeClient now calls getAccessToken() instead of getToken(), so any remaining caller that uses the old accessor still needs a look. A test should build the graph with a real TokenManager and SettingsManager and navigate to the chat and settings routes without a cast failure. It should also check that the chat route's arguments still resolve.